The My Account document upload screen handles two failures badly. If the picked picture comes from a gallery provider that gives no file path (a cloud picture, for example), the screen goes on to build a file from nothing instead of telling the user the picture can't be used. If the server refuses an upload, for example because the session has expired, the screen still treats it as a success and never shows the server's reason. The user should see why a document wasn't uploaded, and nothing should be stored as uploaded when it wasn't. The tests should cover both cases, and the bank-details test should use a realistic account number and confirm that it reaches the server.

In UploadDocumentsActivity, the gallery result path looks up the file path column on the returned cursor and calls cursor.getString with whatever index comes back. A provider with no such column returns -1. The code then reads with that index and passes the result to new File(FilePath) without checking it. On a cloud provider this breaks: either the read fails outright or a null path reaches the File constructor. The upload callbacks have a second problem. Each onResponse calls loadtoast.success() and reads response.body() without looking at the status code, so a 401 from an expired token is treated as a normal reply. The user never sees the server's message. The onFailure handlers also log t.getMessage() directly, and that can be null.

For the missing path, I'll treat a negative column index as "no path" and handle a null string the same way. In that case the screen shows the existing file_not_proper_extension message and returns before the preview activity starts. I considered copying the stream into a temp file instead. That would be a larger behaviour change, and rejecting the picture is enough to stop the crash and tell the user what happened. For the responses, every onResponse gets a guard: any code other than 200 calls loadtoast.error() and hands the response to LoginActivity.showError, which probably already extracts the server's message for the login screen. Reusing it keeps the wording the same across screens. I'll also wrap the log call in String.valueOf so a null message can't break the failure handler. I still need to check that every upload callback in the file gets the same guard, not only the first few.

There are edge cases. A cursor whose column exists but holds null should take the same path as a missing column, and the null check covers that. When an upload is refused, the stored proof-picture preference must stay empty. Returning early before the success branch should take care of that, assuming the preference is only written there.

In the test file, upload currently takes a string resource id. A refused upload shows a server message that isn't a resource, so the helper will take the expected text as a String. The existing callers will pass app.getString(...). A new test, documentsThatCannotBeUploadedShowWhy, serves a GalleryProvider whose CLOUD_PICTURE uri has no path column. It checks that file_not_proper_extension is toasted and that getNextStartedActivity is null, so no preview opens. It then sets USER_TOKEN to "expired", uploads a photo ID, and expects the server's "Unauthorized: missing or unknown token" toast and an empty USER_PHOTO_ID_PROOF_PIC. That needs assertNull imported, and it needs the GalleryProvider test helper to exist with a serve method and the constant.

The bank-details test currently only checks that the screen re-reads what it saved locally. I'll switch the account number to one with leading zeros, "00501234567890", which is a common format and exposes any numeric coercion. I'll also fetch the user from /api/users/{id} with the session token and assert that bank_details.account_number matches exactly. That pins down the number actually reaching the server as a string with its zeros intact.

This change is meant to pin down a few things: a pathless pick gives a toast and no preview, a non-200 upload shows the server's text and leaves the stored document empty, and the successful uploads still toast their success strings. Related work elsewhere adds similar refusal handling to booking screens, but for this file the upload screen is the scope.